DocumentListActivity and other activities pass raw integer resource IDs such as 2131099767 and 2131558444 where colours, layouts and strings are needed. Those numbers are unreadable and can point at the wrong resource after the resource set changes. Every call site should name the resource it means.

In DocumentListActivity, initData passes the bare integer 2131099767 to binding.refreshLayout.setColorSchemeResources. initView passes 2131558444 to DataBindingUtil.setContentView and casts the result to ListRefreshBinding. Both numbers mean nothing to a reader. Generated resource IDs are not stable across builds, so a hardcoded one can end up pointing at another resource, or none, after resources are added or reordered. I am swapping them for R.color.colorAccent and R.layout.activity_document_list. MineActivity gets the same treatment with R.layout.activity_mine and R.string.mine_login_success_toast, and the remaining activities with raw IDs follow the same pattern.

I need to confirm that these are the resources the numbers stood for. That matters most for the layout. If the ListRefreshBinding cast is to hold, activity_document_list must produce that binding class, which probably means it is the list_refresh layout or includes it, so I still need to look at that layout. Nothing else about the calls changes. A useful test launches DocumentListActivity and checks that the layout inflates, the cast succeeds, and the refresh indicator uses the accent colour.